Several Home-screen test suites each repeat the same steps to open a bottom-bar tab: click the item, idle the looper, then look up the fragment, sometimes by a hard-coded tag like "Discovery". Tab-opening should work the same way in every suite and not depend on fragment tag strings.

In DiscoveryJobsTest, discovery() clicks R.id.menu_discovery on home.binding.bottomNavigationView and calls idle(). It then taps OK on the first-visit dialog and finds the fragment with findFragmentByTag("Discovery"). The Recommendation, TopUp, Brokerage and Subscription suites repeat the click and idle, and all but Subscription then look up the fragment by tag. HomeJobsTest already has a private UserHomeActivity.tab(item) that clicks, idles and reads findFragmentById(R.id.nav_host_fragment). So there are two lookup styles, and the tag strings only keep working as long as the fragments happen to be added under those tags.

I'll move tab() into AppTest as a protected extension, remove HomeJobsTest's private copy, and have each suite call it. Looking up by nav_host_fragment is better than by tag because it returns whatever the bottom bar actually shows. In discovery() I must grab the fragment before tapping the dialog's OK. That keeps the cast to PrefProfileFragment pointed at the tab's fragment, and the tab still opens before the dialog is acknowledged. The existing tests are the check: they should pass unchanged.